When a POINT in the route XML lacks a FLOOR, NAME, X or Y child, the route view silently reuses the previous point's value. An empty element such as <NAME/> crashes parsing. Missing fields should read as empty instead of being inherited, and empty elements should parse. A point with no X or Y should be rejected like any other malformed route, leaving the old route on screen.

In DrawrouteVeiw's parsing loop, xc, yc, pionttext and floor1 are assigned only when the matching child element is found, and they are never cleared between POINT elements. A missing child therefore carries over the last point's value. That also affects the duplicate check against xc1/yc1/pionttext1/floor11, so a point can be wrongly dropped as a repeat. The values are read with getFirstChild().getNodeValue(). On an empty element, getFirstChild() returns null, and that null dereference fails. I'll reset all four fields to "" at the start of each POINT and read them with getTextContent(), which returns "" for an empty element.

An empty X or Y is unusable as a coordinate, so I'll throw SAXException. That goes down the existing malformed-XML path, which probably shows the "SAXException!!" dialog and keeps the previous route. Empty NAME or FLOOR stay allowed. RouteView has the same loop and needs the same fix, and its comment about the carry-over has to go. Tests should pin down four cases: a missing last FLOOR gives "" in piontlist, empty names still draw, a point without X raises the dialog, and the old route stays visible.